The Main activity's setup code uses bare numbers where the Android framework already has names for them. The orientation lock is passed 0, the layout background is -1, and several buttons and text fields get a background of 0. Comments were added only to explain what those numbers mean. This makes the code hard to read and easy to break. The goal is setup code whose meaning is clear without those comments, while the screen still behaves and looks exactly as it does now.

Right now onCreate passes 0 to setRequestedOrientation to lock the activity in landscape. It calls setBackgroundColor(-1) on the RelativeLayout view, which is opaque white. It calls setBackgroundColor(0), which is fully transparent, on b1, etDegreesDisplay, etDegreesDisplayNeg and eTime. The only things explaining these numbers are comments like "0 is the landscape orientation constant" and "-1 is opaque white". Those comments can drift out of date, and they still leave a reader to check that the numbers are right.

The framework already defines each of these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Using the named constants changes nothing at runtime, and it lets me delete the explanatory comments. I keep the short "locked in landscape" note after the orientation call. Color is already imported because eTime uses Color.DKGRAY, so the only new import is android.content.pm.ActivityInfo. I could have added private constants inside the class instead, but that would duplicate names the platform already provides.

A related change in the sensor-handling activity replaces the literal 0.017453292519943295 with Math.PI / 180 in its radians-to-degrees conversion. That is the same kind of readability fix, and the value is equal up to floating-point representation. There are no edge cases to handle. A test only needs to confirm the result is the same: the activity stays in landscape, the layout background is white, and the overlay controls stay transparent.